The widget configure screen's save handler looks up the selected camera by name twice: once to check it exists, and again later to read its URL. The duplicate lookup is redundant and needs cleaning up without changing behaviour.

In BaseCameraAppWidgetConfigure's save path, the code calls liveImageView.getCameraForName on the button text only to test for null and return early. A few lines further on, under the "Set the camera source" comment, it reads buttonCameras.getText().toString() again and calls getCameraForName a second time to get the CameraDescr whose URL it stores. The two lookups can in principle disagree if the camera list or button text changes in between, and the second result is never null-checked before getUrl is called.

I'll resolve cameraName and cameraDescr once, at the point of the null check, and reuse those locals further down. That keeps the early return for an unknown camera. It also guarantees the descriptor used for the URL is the one already checked. Nothing else in the method should need to change, but I still need to confirm no other code in it redeclares those names. A test should pin down both paths. With no matching camera, the handler returns without writing preferences. With a valid camera, its URL is what lands in widgetPrefs.